On the debit card inventory screen, tapping the card info/account view can crash the app. This happens if the user taps before the inventory response has arrived, or after a failed response that set only the order-allowed flag and not the other order details. The fragment also stays registered on the event bus after it is gone. The tap should never crash, and the fragment should stop receiving bus events once it is destroyed.

In onClick, the handler for card_info_account_tds compares nextOrderAllowed with "false" and otherwise builds a DebitCardInstaDetail fragment. It fills that fragment's bundle from the lateinit order fields. If nextOrderAllowed was never assigned, the comparison throws UninitializedPropertyAccessException. The else branch also reads maxQuantity and address, which only a successful response sets, so a failure path that assigns only nextOrderAllowed (to something other than "false") still crashes. I'll guard each read with an isInitialized check. The error dialog shows only when nextOrderAllowed is initialized and equals "false". Navigation happens only when maxQuantity and address are initialized. Any other case, such as a tap before a response, does nothing. I could make the fields nullable instead, but that spreads null handling across the class. The isInitialized checks keep the change local. A null response value still arrives as the text "null" and lets the order go ahead, and I'm leaving that as it is. I should check whether the bundle reads any other lateinit fields that need the same guard.

Separately, onCreate registers with BusProvider and nothing unregisters. So a destroyed fragment can keep receiving onDebitcardFetched. I'll add onDestroy to unregister before calling super, which pairs with the registration in onCreate. Tests should cover several cases. A tap before any response must not crash or navigate. A tap after a failure that sets only nextOrderAllowed must not crash. The "false" case must show the dialog. A tap after a success must navigate. Unregistration must happen on destroy.